The height step of onboarding has no way to skip it. The layout has a "skip for now" control, but tapping it does nothing. Users who don't want to give a height should be able to move on to the weight step without one. A height already stored with a decimal, such as "172.5", currently crashes the screen when it loads. It should show on both the text field and the ruler. Also, when the typed height isn't a number, the ruler resets to a different value than the text field does.

Right now onClick only handles R.id.back and R.id.next. The next branch reads nickName, birthday and gender from the incoming intent and forwards them. It also forwards sg's text as "height". I want R.id.one_click_skip to take the same branch, so the earlier answers still carry forward. The only difference is that height is sent as null when the id isn't R.id.next. Missing extras already go through as null, so the weight screen probably copes with a null height. That is worth a look in WeightActivity, which reads intent.getStringExtra("height") and passes it straight to saveUserInfo. Its own skip also needs wiring to the same button id. I'm keeping one branch instead of writing a separate skip handler because the extras plumbing is identical.

The loader for the stored profile calls Integer.valueOf on the server height whenever it isn't empty. Any fractional value throws there, inside the subscribe lambda. Float.valueOf handles both whole and decimal strings, and setValue already takes floats for its bounds. The text field gets the raw string either way. The empty case stays as it is: reset to 175 with the "系统繁忙" toast.

The text-watcher fallback for non-numeric input sets sg to "175" but selects 170f on the ruler. The two should agree, so the ruler gets 175f.

Tests should pin down a few things. Skip must start the next screen with height null and the other three extras intact. Next must still send the field's text. A stored "172.5" must load without an exception. Non-numeric input must leave the field and the ruler both at 175.